On the discover tab's store front, the rankings row shows only its title, and the title opens the selected ranking. The user has no way to look at another ranking's books, such as "New releases", from inside the row. We want the row to show its rankings as tags. Tapping a tag should show that ranking's books in the row, and an "all" entry should still open the selected ranking. Switching rankings must not lose the guess-you-like books already paged in below.

Right now the controller gives a row that has a `rankTitle` a `RankTitleItemModel` with a single callback that opens the ranking. Nothing lets the user pick among `recommend.tabs`. I'll add a `RankCatalogItemModel` under the rank title, only when `rankTitle` is non-null. It gets a stable id built from the recommend id and the row, plus the row `index` and the tabs list. Tag clicks go through `HomeBoxedCallback` with code 12, and the "all" action goes through `HomeSingleCallback` with code 3. The fragment side probably has to handle code 12 by loading that ranking's books and handing back a page with the row updated, so that part still needs a look.

That new page arrives through `setHomePage`, and today `setHomePage` clears `moreBooks` and resets `loadMoreState` to 0. Every tag switch would wipe the guess-you-like list and restart its paging. That is fine for a true refresh and wrong for a tab switch. So `setHomePage` should only replace `homePage` and rebuild, and the reset for a real reload has to live wherever the fragment starts a fresh load, which I should check. The test needs to click the second tag in `home_ranking_container` and wait until the "Rankings" row's `BookGridSmallItemModel`s read 103, 102, 101. It also needs to confirm that the ranking link still opens `/ranking/1` and that the guess-you-like paging still ends normally.